The native app module does not build: the helper that re-encodes a 64-byte signature fails to compile at the step that substitutes a single zero byte when a trimmed half comes out empty. The helper should compile and behave exactly as it was written to. It must still produce the same encoding for every input, including halves that are all zeros or that start with a high bit set, so that the rest of the app can build and ship.

`rawToDer` splits the 64-byte input into two 32-byte halves. For each half, the local `int` function drops leading zero bytes and substitutes a lone zero byte if nothing is left. It then prefixes a zero byte when the top bit of the first remaining byte is set. Finally it wraps both parts in the sequence and integer headers. The trimmed value is a `ByteArray`, produced by `dropWhile { ... }.toByteArray()`, and the fallback calls `.ifEmpty { byteArrayOf(0) }` on it. As far as I can tell, the standard library defines `ifEmpty` for collections, maps, char sequences, sequences and generic `Array<*>`, but not for primitive arrays such as `ByteArray`. That is probably why this line fails to compile.

The simplest fix keeps the one-expression shape: `.let { if (it.isEmpty()) byteArrayOf(0) else it }`. I could reorder the chain to call `ifEmpty` on the `List<Byte>` from `dropWhile` before converting. I could also add a private `ByteArray.ifEmpty` extension. The first ties the fallback to a list allocation and is easy to misread. The second adds a helper for a single use. An inline `let` does the same thing and leaves nothing new behind.

The behaviour has to stay identical. An all-zero half must become one zero byte, which must not pick up the extra prefix, since its top bit is clear. A half whose first non-zero byte is 0x80 or above must gain exactly one leading zero. A test should cover these cases plus a half with several leading zeros, and check the outer and inner length bytes. The signature of the transport interface's `body` also becomes nullable in this work, so its callers and implementations still need a look.